Several core types in the mediation SDK carry numbered names such as ResultCallback2, AppInfo2, EventBus2, HttpMethod2, ResultCallback3 and ResultCallback4. These names say nothing about what each type does, so callers have to open the definition to tell the callbacks apart. Each type should have a descriptive name, with every use across the codebase updated and behaviour left unchanged.

RemoteConfigService takes a ResultCallback2 in fetchAd, passes it on to fetchConfigImpl, and stores one in the fetchCallback field. isEnabled reads AppInfo2 to get package or process information before it checks whether the process is in the foreground. ResultCallback2 has a single method, onResult(InitResultCode?), so it is an init-result callback, and InitResultCallback is the name I'll use. AppInfo2 holds app-level data such as the API key, the package name and the cache store, so it becomes AppInfo. In this file the types change and nothing else. The foreground and stale-cache logic stays the same, and so does the rule that configStatus remains SUCCESS unless a failure path runs.

The other renames go in the same pass because the compiler catches any reference I miss. They are AsyncAdTask.fetchAd, the initCallback in MibeFenSdkManager, SdkConfigHolder.initialize, and the request classes, where ResultCallback3 becomes ResponseCallback, ResultCallback4 becomes TaskResultCallback and HttpMethod2 becomes HttpMethod. EventBus2 becomes ApiRequestQueue. The Java call sites use AppInfo.INSTANCE, so the Kotlin object's name has to match what they reference. There is no new behaviour to test. The test is a clean build plus the existing init and config-fetch tests, which should pass unchanged.